In Particle2, the flag that records whether a falling particle of type 2 or 3 has touched down has a misleading name, isStateByEvent. It suggests an event-driven state, not a landing. Rename it so its meaning is clear to anyone reading the particle update code, with no change in behaviour.

For types 2 and 3, the update runs frame advancement (type 3 only) and falling motion while isStateByEvent is false. velY grows by a random amount scaled by MenuBase.isHighDetail(). The flag is set to true only when TrainingScreen.effectRenderer.collidesAt reports terrain at the particle's position and velY is above 1.0f. So the flag means one thing: the particle has landed. The current name hides that, and the comment beside the check already talks about landing. I'm renaming the field to landed so it reads the same way as that comment.

This is a pure rename of a private field. Every reference is in this class: the declaration, the guard in the type 2/3 case, and the assignment on collision. I need to update all three and check that nothing else in the file reads the old name. Behaviour does not change, so no new test is needed beyond making sure the class still compiles.